The ActivityMainBinding class carries numbered Spanish section comments ("Campos", "Constructor Privado", "Inflate", "Bind ...") that only restate what the code structure already shows. I want them gone so the file reads cleanly and stays consistent with the project's English comments.

ActivityMainBinding is a plain view-binding holder. It has a private LinearLayout rootView and public view fields such as noThreatsCard, progressBar, resultsContainer, resultsScrollView, scanCustomFolderButton and scanPojavLauncherButton. It also has a private constructor, a getRoot that returns rootView, an inflate method, and a bind method. Before the fields, the constructor, inflate and bind sits a numbered banner comment in Spanish. The banners add nothing the member declarations don't already say, and they clash with the English explanatory comment inside inflate about the parent having nothing to resolve layout attributes against. The bind banner mentions findChildViewById and stopping at the first missing view. If that detail matters, it belongs near the lookup logic itself, not in a section label.

I am deleting only those four banner comments. I'm not rewording them, because any reworded label would still just restate the structure. The English comment inside inflate stays. Fields, signatures and bodies stay as they are. This is comment-only, so behaviour doesn't change and no test is needed beyond confirming the class still compiles.